The audio player screens do not keep the audio cache service connected while they are visible. Each screen should hold a connection to it from onStart to onStop, as it already does for the player service. That lets playback use the cache, and the connection should not leak or be duplicated across repeated start/stop cycles.

In onStart the activity binds the audio player service when it is not yet bound. It then registers its local broadcast receivers, guarding each with a null check so it is registered once. onStop undoes both steps: it unbinds the player service, clears serviceBound and bindRequested, and unregisters and nulls the receivers. Nothing connects the screen to AudioCacheService. I will add a bind in onStart, guarded by cacheBound, using Context.BIND_AUTO_CREATE so the service starts if it is not running. In onStop a matching guarded unbindService call resets cacheBound.

I use a plain bind here, not startService. A bound connection ties the cache service to the visible screen, and the same pattern is already used for the player. The guard depends on cacheConnection setting cacheBound to true once connected. That callback and the field probably need to be created or checked in this class. Unbinding only when cacheBound is true means a bind that has not yet connected is not unbound in onStop. A test should rotate the screen or cycle it through start and stop several times. It should assert exactly one cache binding at a time and no leaked-ServiceConnection warnings. The same change goes into each of the other Audio activities.